A user who has signed up for an event sees it shown as ended for the whole of the event's last day. The detail screen should show "活动进行中" right up to the end of end_date, so people don't think the event is already over while it is still running.

In the detail activity, end_date is parsed with the date-only formatter dfs. That makes matchEndDate midnight at the start of the end day. The status-1 branch treats the event as under way only while now is not before matchDate and now is before matchEndDate. So once the last day begins, the check fails, and the existing comment even admits the whole end day shows as ended. A one-day event, where date equals end_date, can never show as under way.

I'd rather not add a day with Calendar arithmetic. The plan is to append " 23:59:59" to end_date and parse it with the date-time formatter df, which is already used for start_time and end_time. That makes the boundary the last second of the end day. parseOr still falls back to the old value if the string does not parse. I also need to update the comment. The test should set date and end_date to today for a signed-up user and assert the button reads "活动进行中".